The rating dialog's click handler refers to runtime helpers and resources through short, unclear names such as f_2.e, f_2.d, and R$id. A reader cannot tell what each call does without tracing it elsewhere. The same problem runs through related classes in the project, for example the rating-change listener and the cut-screen click forwarder. I want these references written with the standard Kotlin runtime helpers and ordinary R.id-style resource access, so the code reads clearly and is easier to maintain. The dialog's behavior must not change.

Today RateDialog uses f_2.e with a parameter name ("mContext", "v") to reject a null activity or view. It calls f_2.d() whenever the dialog or rating bar field is null, and each call is followed by throw null. It compares view IDs against R$id.later and R$id.ratenow. The logic is correct, but the names hide the intent. From their use, f_2.e reports a null named value, f_2.d is a bare null failure, and R$id is the generated id class. I plan to switch to Intrinsics.throwNpe with and without a name argument, and to R.id through a single R import. The sibling files are being changed to this vocabulary as well: Intrinsics, Function1, ContextCompat.getColor, R.attr, R.string and R.color. Keeping everything consistent matters more than keeping a local alias.

The control flow stays exactly as it is. A null host on "later" still skips logging but still dismisses the dialog. A null dialog or rating bar still throws. The explicit throw null after each helper call stays, so the compiler still sees that the branch ends. A click on any view other than later or ratenow still returns without dismissing. I won't touch the comments, because they still describe the behavior correctly.

Before building, I need to confirm two things. The project must expose R with nested id entries under polaris.downloader.fivestar. The kotlin.jvm.internal.Intrinsics in use must offer both throwNpe overloads. I'd pin down the behavior with tests: a click on "later" with and without a host dismisses the dialog, a click on "ratenow" reads the bar's progress, a click on an unrelated view leaves the dialog open, and null constructor or onClick arguments throw.